The builder interfaces for our Epoxy list models, such as the one for favorite items, declare every parameter as p0, p1 and so on. Anyone who calls these setters from the IDE sees only "p0" in autocomplete and parameter hints, and the id overloads are hard to tell apart: which argument is the key and which is the numeric id? Please give each parameter a meaningful name that says what it carries. The method names, their order, their types and their return types should all stay the same, so existing callers keep compiling and behaving as they do now.

Right now FavoriteEpoxyViewModelBuilder declares about two dozen setters. Each takes its argument as p0, and the two-argument id overloads add a p1. The javadoc on the interface says every setter returns the builder so that calls chain. It also says the id overloads feed the model's stable identity. The names give no hint of this, so a reader cannot tell from id(CharSequence p0, long p1) that the first argument is a key and the second a numeric id, or from id(CharSequence p0, CharSequence... p1) that the varargs are extra key parts.

The fix is to rename parameters only. Java parameter names in an interface are not part of the method signature, so callers, implementers and overload resolution are unaffected. That also means no behavior changes, which is why I am not touching method names, order or types.

For property setters I use the property's own name. So imageId, isConsumptionRuleFree, isConsumptionRulePremium, isFavoriteLoading, onClickListener, onDeleteListener, universe, userType, availability, distance, type, postedDate and title each take a parameter of the same name. layout gets layoutRes, because the int is a layout resource. spanSizeOverride gets spanSizeOverride, the same name as the method, matching the property-setter rule.

The four lifecycle hooks are onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each becomes listener, since the type already says which callback it is.

For the id overloads I pick names that show the role of each argument:
- id for the single long
- id1 and id2 for the pair of longs
- key for the CharSequence
- key and id for the key-plus-long form
- key and other for the key with varargs
- ids for the Number varargs

The sibling builders (Review, ReviewMissedAppointment, DeleteModeActiveConversation) get the same treatment, but their exact choices differ a little. They use spanSizeCallback, key1/id1, key1/keys, otherKeys, key1/key2s and value. Aligning every file on identical names would be nice but is not required for this task. In this file I only need to be internally consistent. I also keep the javadoc blocks untouched. The one in this file about listener setters accepting only the generated FavoriteEpoxyViewModel_ type stays true, because the generic parameters do not change.

There are a few edge cases to check. Varargs stay varargs, and I keep the multi-line formatting of the long listener signatures. Where some sibling builder has @param tags naming p0, those tags need updating in step, or javadoc lint will probably complain. The DeleteModeActiveConversation builder has such tags. There, "@param p0" changes to the new first parameter's name, so "@param key1" and so on. Whatever implements these interfaces, probably the generated _ classes, does not need to match the parameter names at all.

Testing is mostly compilation. The module should build, and existing call sites that chain these setters should compile without edits. If a javadoc or lint task runs in the build, it should pass without unknown-parameter warnings. A reflection-based test of parameter names would only work with -parameters, so it is not worth writing. The check that matters is that every setter's signature type list is unchanged.